Every view lookup in the adapters and activities still wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type, these casts are redundant and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In RegionImageAdapter.getView, the inflated grid_item layout is queried for grid_item_text and grid_item_image, and each result is cast to TextView and ImageView. With the generic findViewById (probably available because the compile SDK is recent enough, which I should confirm in the build configuration), the declared variable type supplies the type argument. That makes the casts noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in StationImageAdapter and CountryImageAdapter, and in the GridView lookups in HomeScreenActivity, StationListActivity and CountryListActivity. I am cleaning them all at once so the code stays consistent. I am deliberately not touching other behaviour, such as ignoring convertView, because that is outside this cleanup. No new test is needed beyond the existing build compiling and the grids still rendering text and icons.